Fragments across the app import their view-binding delegates from several different packages, so the same helper is reached through inconsistent paths. Consolidate them onto one shared binding factory. At the same time, members that tests need to drive directly, such as the shared view models and the model-selection handlers in ProductModelFragment, are private, so tests cannot reach them. Expose them within the module.

ProductModelFragment gets its `bind` delegate from `viewbinding.bind`. Other fragments use `binding.bindView`, `bindview.bindView`, `app.viewbinding.bindView` or `app.binding2.viewRequired`. I want every caller to import from `app.binding2.ViewBindingFactory`. Here that means importing `ViewBindingFactory.bind`. I still need to check that the factory exposes `bind` with the same generic signature, so `bind<ViewGroup>(R.id.model_selection)` and the text-view bindings keep working. In AboutSellerFragment I can keep the local `viewRequired` name by aliasing the import rather than touching every call site.

For testability, I make `modelViewModel`, `bindSelectedModel` and `handleModelEvent` internal. That lets module tests inspect the shared ProductModelViewModel and call the handlers with a Product. I choose `internal` over `public` so the members stay hidden outside the module, and over `@VisibleForTesting` on a public member because that would only add a lint hint, not a real boundary.

Tests should check two things in `bindSelectedModel`. With `skuSelectionEvent` empty, the label falls back to `product.skuDetail.name`; with a selection, it uses the selected name. For `handleModelEvent`, they should check that `ActionSource.NONE` rebinds the label, and that a null or unlisted source does nothing, as the KDoc says.